The tab fragments and netflow screens rely on several overlapping helper classes that do the same jobs: more than one background-loader wrapper and more than one file-size formatter. These need to become one shared loader type and one file-size formatting helper, so that sizes and async loading behave alike everywhere and the duplicates can be dropped.

BaseTabFragment keeps its background load in a public listLoader typed as ListLoader<List<T>>. updateSelectionSummary builds the "一键删除 (共%s)" label with FileSizeUtil.formatSize(selectedSize) from the format package. Other places use their own copies. MusicTabFragment formats with a different FileSizeUtil from the fileutil package. The netflow classes hold a generic BaseDialog from async or task together with an AsyncLoaderUtil. I want one loader abstraction, loader.LoaderTask, and one formatter, FileUtils.formatFileSize in app.util. So here I retype listLoader as LoaderTask<List<T>> and switch the size call over. The label text and the enable/disable logic keyed on selectedCount stay as they are.

Because listLoader is public, subclasses and other callers that assign it or cancel it probably need to be checked to see if they compile against LoaderTask. That also means checking that the methods they call exist on it. A test should check that the summary string for a known selectedSize matches what it showed before. If the two formatters round or pick units differently, that difference will show up there.